The fields on the ad session manager have names that do not match their types. `scheduler` holds an AssetCache, `sessionHolder` holds a DownloadErrorHandler, and `adController` holds an AdCache. This makes every caller hard to read and easy to wire wrong. The fields should be named for what they hold, and all uses updated to match.

In RewardAdController the constructor pulls collaborators off AdSessionManager by names that describe other things. `sessionHolder` is stored as `downloadErrorHandler`, and `scheduler` is stored as `assetCache`. AdController2 then gets a long run of fields in order: `adController`, `adRequester`, `adViewManager`, `adDownloader`. Their types are AdCache, AdApiClient, AdRequester and ResourceScheduler. Note that `adRequester` currently holds an AdApiClient, while the AdRequester lives in `adViewManager`. With misleading names like these, the positional arguments can't be checked by eye.

The fix is to rename the fields in AdSessionManager to match their types. That means `assetCache`, `downloadErrorHandler`, `adCache`, `apiClient`, `adRequester` and `resourceScheduler`, plus the private ones. I then update every reader: this file, FiveAdCustomLayout, FiveAdView and ErrorReportTest, and probably other callers that still need a look. This renames fields, plus one constructor parameter, only. The argument order and values passed stay the same, so behaviour must not change.

One name needs care. `adRequester` now refers to a different object than before, so every caller must be moved in the same step. Otherwise an AdRequester could end up where an AdApiClient is expected. The compiler catches that only because the two types differ. Existing tests should keep passing once their field reads are updated.